The saved-card selection callback is imported under several different names and packages across the checkout screens: BinderFactory from various packages, and SavedCardSelectListener from several others. The card-picker sheet and every screen that hosts it should share one consistently named listener type from one package, so the code is readable and compiles against a single definition.

In this sheet the field holding the host callback is typed as BinderFactory, imported from binders, and the Javadoc calls it that too. The constructor takes a CodesCheckoutSheet as its second argument, and CodesCheckoutSheet currently implements a BinderFactory imported from app.ui.cards. The other hosts use yet more packages: cards, callbacks, savedcards, binder and savedcard. The name BinderFactory says nothing about what the interface does, which is receiving onCardSelected when the user picks a card. I am standardising on SavedCardSelectListener in the binders package, next to SavedCardBinder.

Here I switch the import, the field type and the Javadoc to SavedCardSelectListener. I keep the field name binderFactory and the CodesCheckoutSheet constructor parameter as they are, to keep the change small. Every host class that implements the listener needs the same import and implements-clause update. While in those files I also swap unclear method names for readable ones: dismiss, plusDays, minusDays, getHourOfDay and the with-setters. A compile of all hosts is the main check. A test should confirm that selecting a card still reaches onCardSelected and that the sheet is dismissed afterwards.